If an interface instance is wrapped before its type, as happens when an activation re-syncs a POU, and the instance is later removed (for example by an undeploy), saving the owning POU's interface model fails. The type keeps a reference to an instance that is no longer in any resource. Removing such an instance should leave its type clean, so the save succeeds.

In IAMServicesControllerHelper, when a type is wrapped after its instances, the block that handles already-wrapped instances only adds each ICM instance to the type's getInstances() list. It never sets the instance's own type reference. The instance-after-type path links both sides, so the two orders leave different states. Removal probably relies on the instance's typeRef to detach it from its type. With typeRef unset, the removed instance stays in the type's list. The type then points at an interface in no resource, and saving the resource fails. The fix is to set the typeRef on the ICM instance in that same loop, and to update the comment to explain why. Fixing it there makes both wrap orders produce the same bidirectional link. Patching the removal code to also scan every type's instance list would only hide the asymmetry.

The test in ICMListenerTest declares a POUMarkerType "P1.x" on P1 inside an EMF operation and links it to the existing instance x. It then syncs P1 and the type together, so x is already wrapped when the type is wrapped. Next it removes x through removeInterfaceBatchWithExecute and saves the resource of the type's ICM interface. It asserts that failedSaves is empty.